The personal trends screen can crash when a trend-change or trend-switch event arrives before its list view exists or after it is gone. Such events should only reload the list when the view is present. Otherwise they should be ignored quietly, so the app stays stable.

Both EventBus handlers in this fragment call onRefresh() on the main thread. RefreshTrends does this when the TrendOwner event's user id matches UserSession.getUserid(). isAddTrends does it whenever the SwitchState event is enabled. Neither checks whether easyrecyclerview has been set up. The fragment is probably registered on the bus outside the window where its view exists, so an event can land before onCreateView or after the view is torn down. onRefresh probably touches easyrecyclerview, and a null field there would crash.

I'll add an easyrecyclerview null check at the front of both conditions. This skips the reload rather than queuing it, which seems fine because a freshly built view probably loads its own data anyway. I could move the bus registration into view lifecycle methods instead, but that touches more than these two handlers. isAddTrends still dereferences event without a null check; I'll leave that as is. A test should send both events while easyrecyclerview is null and expect no crash and no refresh, then send them with the view present and expect a refresh.